Booking a public class from a course list should put exactly one entry in the device calendar. That entry should keep the class's real end time and carry one reminder. Today a booking can probably leave a second event that ends an hour after the start.

The main-screen suite also does not pin down several things users rely on:
- the chosen sku survives a restart, and when offline the cached sku list is shown;
- the mall tab opens the sku's shop, and coming back restores the previous tab;
- once the new-user offer is taken, it stays away, and taking it does not change the sku.

The main-screen test covers the drawer's skus, the sku switch, the tabs and double back. The sku switch test ends after it checks the home header's subject text. It does not check the course subject that the home's papers request, and it does not check what a relaunch shows when the backend is unreachable. Nothing covers the start-up welfare offer, the mall tab or a class booking. I am widening the suite to cover these, and I am fixing the calendar behaviour that the booking test exposes.

The calendar problem is in CalendarUtils. addReminder simply calls addEvent with an end of start plus 3600 seconds. A booking path that adds the event and then asks for a reminder therefore probably inserts two events, and one of them has a made-up end. I want to keep addEvent as the one place that inserts: it picks the first calendar, writes the event, then sets its alert. addReminder should only look up the event by title and DTSTART and attach the REMIND_MINUTES reminder, returning -1 when no such event exists. I considered removing the second call at the call site instead. That would leave addReminder able to create a stray event for any other caller, so I am fixing the helper itself.

The booking test needs a calendar provider, which Robolectric does not have. I will register a small in-memory ContentProvider under CalendarContract.AUTHORITY. It holds one calendar row plus events and reminders tables, and the URI's last path segment picks the table. Its column names must match the CalendarContract constants the utility writes (calendar_id, dtstart, dtend, hasAlarm, eventTimezone, event_id, minutes, method). The test also grants READ_CALENDAR and WRITE_CALENDAR and posts a ClassBookEvent built from the backend's class 8003. It then asserts that there is exactly one event and one reminder, and that DTEND equals the class's endAt. The user stays signed out here, because signing in would bind the courses module's notice observer to this screen for the tests that run after it.

For the sku switch, I will also compare the course subject that ClassRouter reports with the chosen sku's first subject id. Then I relaunch offline. The cached list should still show three skus with the second one selected, and the header subject should be empty because the failed fetch selects nothing for the home.

For the welfare offer, I answer the permission request and let the popup queue's delays pass. I then find the offer fragment and click it, which opens the consult. The offer's entry number is not a sku, so that click must not switch the app's sku. After a relaunch the offer must not show again, and the first sku must still be selected.

For the mall, I first drain the activities already started. Selecting tab 2 should start PayWebActivity with a URL that contains "bookshop" and the current skuId. A pause and resume stands for coming back from the mall: the selected tab must return to 3, and the user-centre fragment must not be hidden. HomeHeaderTest and ExamCountdownTest gain similar coverage: the sku icon and the consult chat leaving the sku unchanged, the countdown before it loads, and turning the exam reminder off.